The debate-message repository does not build against the current Ktor and kotlinx.serialization APIs. The request code sets the method, the Content-Type header, the URL, the body and its reflected type through short, unclear member names. It reads the response text and decodes JSON the same way. The `klc` type that the error handling tests for is never imported. The repository should compile and read like ordinary Ktor client code, with behaviour unchanged: the same requests and query parameters, the same bodies, and serialization failures still wrapped with the response and raw body.

The repository has four request blocks that follow one pattern. Each builds an `n97` (the aliased `HttpRequestBuilder`) and sets the HTTP method through `request.b`. It appends Content-Type through `request.c.C0` and applies the URL through `tl7.R`. It runs the call through `ga7(request, client).execute()` and pairs the response with text read through `lu8.H(response, qx1.a)`. The blocks then differ in their extras. The list fetch adds an optional text filter, page 1 and limit 100. The two message-body calls add include parameters and set `request.d` plus the body type. The paged fetch passes page and limit. In `mapCatching`, each block decodes with `n28.b.a` and rethrows a `klc` as `ResponseParseException(response, body, e)`.

These names do not resolve to anything that still compiles, and `klc` is never imported. So the file fails to build, and a reader cannot tell what any line does. The intent is clear from context, though. `b` is the method, `c` is the headers builder with an append, `d` is the body, `b(...)` with a `fzd` argument registers the body's type info, `lu8.H` reads the body as text, and `n28.b.a` decodes a string with the shared Json instance.

I map each call onto its named counterpart. I assign `request.method`, call `request.headers.append("Content-Type", …)` and set the URL with `RequestUrls.setUrl(request, url)`. I assign `request.body` and `request.bodyType`, read with `Extensions.bodyAsText(response, TextEncoding.DEFAULT)`, and decode with `KtorClient.json.decodeFromString`. This keeps each statement in place, so the request stays structurally identical. Ktor's `setBody` helper could replace the separate body and bodyType assignments. I avoid it here because the code builds the `fzd` type info explicitly from `typeOf<DebateMessageBody>()`, and keeping that preserves the exact type registration. Setting `body` directly is probably an internal API in Ktor, so the file needs a file-level opt-in for `io.ktor.utils.io.InternalAPI`.

For error handling, I import `kotlinx.serialization.SerializationException` under the alias `klc`. That way the existing `e is klc` checks, and the comment that explains them, keep their meaning without touching each catch block. Decoding errors from the Json instance are probably subclasses of `SerializationException`, so malformed JSON still becomes a `ResponseParseException` that carries the response and raw body. Any other throwable is rethrown as is. I need to confirm that `TextEncoding.DEFAULT` matches the charset that `qx1.a` stood for. If it is not UTF-8, bodies with non-ASCII debate text would decode differently. Some other callers read with `Charsets.UTF_8`, so I should check that both agree.

The query handling has to stay as it is. The text parameter is added through `n0d.o` only when `text` is non-null, and null means no filter. The include list, page and limit helpers on `RequestParams` are untouched. The complaint and share-permission repositories use the same builder idiom, so they need the same renaming and the same `klc` import. Any helper code that still throws the unresolved `klc` type should throw `SerializationException` directly.

A test should pin down several things against a mock engine. The list call sends the expected method and the Content-Type header. It omits the text parameter when `text` is null and includes it otherwise, and it sends page 1 with limit 100. The create and update calls serialize a `DebateMessageBody` containing the given text. A malformed JSON body yields a `ResponseParseException` that holds the original response and body string. A non-serialization exception raised during decoding passes through unwrapped.